When the user opens the ticket form for a problem, leaves the app and comes back, the app crashes instead of showing the form again. The problem-type list should survive a stop and restart: the form stays visible, the spinner keeps the same entries without duplicates, and nothing is thrown on the main thread. While here, a problem-type response that cannot be parsed, or a submit response that is blank or malformed, should not leave the progress bar spinning with no feedback. The user should get a short message saying that loading or submitting failed.

Today openTicketCategories launches a coroutine into the shared job field, asks the view model for categories, and then collects openTicketCategory inside repeatOnLifecycle(STARTED). On a Success it calls string() on the response body and builds a JSONObject from it. It reads "response" and the "result" object before entering the try block. Only the loop that fills the spinner is guarded against JSONException.

The crash comes from the restart. When the screen goes from stopped to started, repeatOnLifecycle starts collecting again, and the flow probably hands back the same Success it held. That body has already been read, so string() returns nothing useful. JSONObject on an empty string throws a JSONException, and nothing catches it outside the inner try, so it reaches the main thread. My fix is to read the body once into a local value and return from that collect pass if it is blank. The spinner then keeps the entries it already has. I also widen the try so it covers parsing, the "response" flag and getJSONObject("result"). If the body is really broken, the catch hides openTicketLayout and shows a snackbar, "Unable to load problem types", so the user sees a clear failure and not a half-built form. I could cache the parsed categories in the view model instead. But the body is a one-shot stream the view model hands out as-is, and guarding the blank re-read here is the smaller change.

Several related things are fragile in the same path. The shared job field is also probably assigned by the submit flow, so the categories coroutine can be lost track of. I give it its own categoriesJob and cancel any earlier one before launching, so calling this twice never runs two collectors. categoryIdList and categoryNameList are appended to on every Success, so a real second load would double the spinner. I clear both lists first. The progress bar is hidden as soon as any Success arrives, so the early return and the error path do not leave it showing. When the user picks a different problem type, I reset subCatName and subCatId to empty strings, so a sub-category from the previous type is not submitted with the new one.

The binding is nulled in onDestroy today. In a fragment the view can be destroyed long before that, so binding would point at a dead view hierarchy. I move the clearing into onDestroyView and keep job?.cancel() in onDestroy. After that, binding must not be read once the view is gone. The collectors run on the fragment's lifecycleScope, so it still needs a look whether anything can touch binding between onDestroyView and the stop of the STARTED block.

For submit, a blank body currently does nothing: the form stays visible and the progress bar keeps spinning. A JSONException only prints a stack trace. In both cases I hide the progress bar and show the toast "Unable to submit ticket". I update the comment above the blank check to match.

A test should open the ticket form for a technical problem, then pause and stop the app, start and resume it again, and let it settle. It should install an uncaught-exception handler on the main thread and assert that nothing was caught. It should also assert that open_ticket_layout is still shown and that problem_type_spinner still has 4 entries, which confirms both that the blank re-read keeps the old list and that nothing was duplicated.